In the backup screen, a few local variables have names that say nothing about what they hold. The file returned by the external files directory lookup is called d0, and the running count of backup data lines that sets the restore progress bar's maximum is called ix. Readers have to trace the code to understand them. They should have descriptive names, with behaviour left exactly as it is.

In getBackupDirectory, the File from context.getExternalFilesDir(null) is held in d0. The string result, which stays empty when the directory does not exist, is held in d. Further down, in the result handling for request code 1, the code counts the data lines across backup parts ".0" to ".9" into an int named ix. It adds each part's lines, including the lines counted before a read error, and then passes the total to restoreDialog.setMax. Neither d0 nor ix tells the reader anything. I'll rename d0 to dir and ix to totalLines. This matches the cleanup happening elsewhere, such as value_str0 becoming currencyValue and dbl becoming storedRate. I considered also renaming d or restructuring the method, but I'm keeping this to a pure rename so it is trivially reviewable.

Both variables are local, so nothing outside their methods refers to them. I only need to update every use within each scope: the exists() and toString() calls for dir, and the initialisation, the += accumulation and the setMax call for totalLines. There are no edge cases because behaviour is unchanged. It still returns "" for a missing directory, and it still calls exists() on the result without a null check. Any existing restore-progress behaviour test should still pass, since the progress maximum must equal the summed line counts. A compile check is the main verification.